The login dialog opens straight over the game's own activity, and provider sign-in results (Google, Discord, VK) only come back if the game forwards its onActivityResult to NeoSDK. VK ID also requires an AppCompatActivity, so it works only for games whose activity happens to be one. Login should instead run on the SDK's own login screen over the game. That screen should receive provider results itself and close once login succeeds, so every game can sign in with any provider. The test helpers that feed sign-in results must follow this new flow.

Today the test helper in GameResults hands sign-in answers to NeoSDK.getInstance().onActivityResult. That copies a game that forwards its results. For Google, onActivityResult takes the game activity and walks shadowOf(game).getNextStartedActivityForResult() until it finds the matching request code. The Discord path likewise pushes its page's result code and intent into NeoSDK. This all assumes the game activity starts the provider screens and forwards what they return.

I am moving the dialog onto NeoLoginActivity. LoginManager.openLoginView will start it, and it becomes an AppCompatActivity so VK ID works whatever the game's activity is. Its own onActivityResult passes results to ThirdLoginManager. Provider screens are therefore started from the login activity, not the game, so the helper has to look there. The project already keeps the current activity in DialogManager.getInstance().activity, which DialogManager.show sets when NeoLoginActivity creates itself. A small login() accessor that casts it is the simplest way to reach it. I could have had tests pass the login activity in, but they never hold a reference to it, so reading it from DialogManager avoids extra plumbing. The game parameter drops out of onActivityResult, and the NeoSDK import goes. If no matching request is found, the helper still delivers a null intent as it did before.

Other pieces need changing too. The success path must call closeLoginActivity so the game comes back to the top. The MFA view should be built on DialogManager's activity. Tests calling login() need Screen.follow() before interacting, because a new activity now starts. The VK test no longer needs its own AppCompat game; it should assert that after success the game is on top again, which pins down that the login screen closed.